The main-thread scheduler class in the `mainthread` package is being renamed to `MainThreadSchedulers`. This activity still refers to the old `MainSchedulers` name, so it breaks once the rename lands. Its service-token result has to keep arriving on the main thread, exactly as it does today.

UserInfoActivity gets a service token through JWTHandler.getServiceToken. It subscribes on WorkSchedulers.io(), binds to the DESTROY event, and observes the AuthSession result through MainSchedulers.mainThread(), which is imported from the mainthread package. Once the scheduler class goes by MainThreadSchedulers, the import and the observeOn call are the only references here that need to change. The chain stays otherwise the same: subscribeOn, the bindUntilEvent compose, and the ActionSubscriber callback.

I could keep an alias class named MainSchedulers instead. That would leave two names for the same thing, so I update the call sites directly. Other classes probably import the old name as well, and each of them needs the same edit. A project-wide search for MainSchedulers should turn them up. No behaviour changes, so compiling is the main check. If a test is worth adding, it should confirm that the AuthSession callback still runs on the main thread.